The dialog tests read row text by casting views to TextView and comparing the raw CharSequence with a String, which is noisy and fragile. The app test already has its own private helper for this. Both should share one way of reading a row's text as a String.

DialogsTest checks the folder name and the video count with assertEquals on ((TextView) row(0).findViewById(...)).getText(). That compares a String against whatever CharSequence the TextView returns. It only passes while getText happens to hand back a String. A styled or spannable value would fail even when the text matches. AppTest avoids this with a private text(position, id) helper that calls toString(), but DialogsTest cannot use it.

Copying the helper into DialogsTest would duplicate it. Both classes extend AppHarness, which already provides row(position), so I'll move text there as a protected method. It will sit next to row and return the String form. AppTest then drops its private copy and its TextView import, and AppHarness gains that import. In DialogsTest the TextView import is probably unused afterwards, which still needs a look. The assertions keep the same expected values ("B", "1 video"). Only how the actual text is read changes.